The party room list item picks its text colours from three separate per-purpose theme getters: one for the game name, one for the pay mode and one for the mic count. The app's dark palette is being consolidated around a few shared text levels, and these labels should use the standard primary text colour like the rest of the UI.

Right now PartyRoomItemContent colours its game name, pay-mode label and "mcNum/mcTotal" mic counter with ThemeColors.gameNameText(), payModeText() and micCountText(). Besides backgrounds, accent and a few special colours, the new ThemeColors object only exposes generic text levels: primaryText, textSecondary, hintText and whiteTextColor. Those per-widget getters no longer have a home, so this file has to move onto the shared names. Other screens are doing the same thing, mapping titleColor, textColor, nicknameColor and textPrimary onto primaryText.

I could pick textSecondary or hintText for the smaller mic count. Nothing here tells me those labels were meant to be dimmer, though, so I'm mapping all three to primaryText, which is plain white. Font sizes, alignment and maxLines stay as they are. I still need to check how the old getters rendered, because a muted tone would become brighter white. I also need to check that no other callers of the old getters are left. A screenshot test of the room item should confirm all three labels render in primaryText.